EventCounter still calls the old load/save names on KeyValueStore, and the store now uses get/put. Counting an event should keep working the same way: read the current snapshot, add one for the name (a missing snapshot is an empty map), and write the snapshot back.

Right now EventCounter reads the CounterSnapshot under COUNTER_KEY with KeyValueStore.load(CounterSnapshotParser.INSTANCE, COUNTER_KEY). If nothing is stored, it falls back to an empty map. It then takes the existing long for the name, or 0, adds 1, and writes a new CounterSnapshot back with KeyValueStore.save. The store's accessors are being renamed to get and put, and other callers are probably being moved over in the same sweep, since a repository call in another file is being renamed too. So the job is a straight rename at both call sites.

I keep the argument order exactly as it is: parser then key for the read, and key, snapshot, serializer for the write. I assume get and put keep the same signatures and the same "null when absent" behaviour, but I still need to check that get returns null rather than throwing on a missing key. Otherwise the empty-map fallback breaks. A test should check two things: a fresh key stores 1 for a new name, and repeated calls keep incrementing the stored value.